In the site message list, every row's nested list of people shows the same data, which is whichever site was bound last. Each row should instead list the users and roles belonging to its own site, and this should stay correct as rows scroll and get rebound.

Right now getView clears the single shared identities list and sets the same identityAdapter on every row's identityList. It then fills that list with one entry per role per user. Because all the inner ListViews point at one adapter backed by one list, binding a new row overwrites the data that every earlier row displays. Once the data changes, those rows redraw with the latest site's people. The cause is the sharing itself, so calling clear() more carefully can't fix it.

I'll give each bind a fresh ArrayList and a new IdentityAdapter built from context and that list, then attach it to the row. The fields still exist, but they now only hold the last row's objects, and I'll update the field comment to say so. One alternative is storing an adapter in the viewHolder and reusing it, which would avoid allocations. A new adapter per bind is simpler and clearly correct, though. A test should bind two rows with different sites and check that the first row's inner list still shows its own users and role labels.